Several comments beside card-building code refer to bare numeric type codes ("Type 81", "Type 77 with parameter type 28", "Type 61", "Type 23", "code 31") instead of the named constants the code actually uses. A reader cannot tell what these numbers mean without looking them up, and the comments go stale if the values change. The comments should describe the card kinds in words that match the constants.

In this fragment, createHeaderItem builds a CardItem with CardAdapter.TYPE_CIRCLE_TAB, and its comment calls it "Type 81". createUserItem uses CardAdapter.TYPE_FOCUS with CardParameter.TYPE_PI_FOCUS, and its comment calls that "Type 77 with parameter type 28". The code never uses those literals. It only uses the constants, so the comment forces a reader to map numbers back to names. If someone renumbers a constant, the comment becomes silently wrong. The same habit appears in sibling classes: CircleNearbyUserFragment, CommunityCommentFragment's tab row, TitleClickListener's search action, and CircleFindFragment's empty view and header. I will reword all of them together so they stay consistent, and other such comments elsewhere probably need the same treatment.

I will describe each card by its role and, where it helps, by the constant name, such as TYPE_PI_FOCUS. I will not restate the numeric values, because that keeps the duplication that goes stale. This touches comments only. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.